The share screen's fragment builds its view model by hand. It reads the fragment's view-model store map directly, chooses between factory types whose names (`l0`, `n0`) say nothing about their purpose, and clears any model it displaces. It observes the text through a member named `f` and marks `onDestroyView` as handled by setting `mCalled` itself. All of this copies framework behaviour, is hard to read, and can break when the lifecycle library changes. The fragment should get and observe its view model the standard way, the same as the send, slideshow and gallery fragments, with no change in behaviour.

Today `onCreateView` takes the fragment's `ViewModelStore` and its default factory, then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks that key up in `viewModelStore.a`. If the stored value is already a `ShareViewModel`, it passes the value to `b` when the factory is an `n0`. If not, it creates a new model, through `c(key, class)` for an `l0` factory or `a(class)` for any other. It puts the new model in the map and calls `m()` on whatever was there before. It then casts the result, inflates the layout, and observes `textLiveData` through `f`. `onDestroyView` writes `mCalled = true` instead of calling the superclass.

The problem is that the fragment depends on internals: a raw map field, factory subtypes whose meaning is unclear, and a clear hook on the model. This is the reuse-or-create logic that the lifecycle library's provider already has, and it probably uses the same default-key prefix, so the same model is found in either case. I could keep the manual code and only rename things, but that still duplicates library code in every fragment. A shared helper of our own would have the same weakness. Asking `new ViewModelProvider(this)` for `ShareViewModel.class` returns a single model per owner and leaves the factory choice and the clearing to the library. I also intend to call `super.onDestroyView()` instead of setting the flag by hand, so the superclass does all its own teardown.

Other code has to change with this. `ShareViewModel` moves to the `c.a.a.a.share` package, and the purpose of that name is unclear. Its text is now read through a field called `message` that supports `observe`, so the view model side must expose that. The observer is still a `ShareTextObserver` bound to the `TextView` from `R.id.text_share`, and `this` is still the owner. The send, slideshow and gallery fragments get the same rewrite, and their models come from their new packages. The canonical-name check stays, so a model class without a canonical name still throws `IllegalArgumentException` with the same message.

A test should check that recreating the fragment under the same store returns the same `ShareViewModel` instance. It should also check that a value posted to `message` shows up in the share text view, and that `onDestroyView` finishes without the framework reporting a missing super call.